The legacy connection mappers record parameter-name mappings on the import log through a call that is being replaced. That call should be retired and every mapper should record these mappings through the log's current entry point. Import logging then goes through a single API and the old one can be removed.

In LegacyNetworkMapper the converter copies hostName, _hostPort and databaseName from the legacy bean into the connection. It then calls importLog.addParameter three times. Each call pairs a label from the labels array with the legacy field's parameter name: labels[2] for the host, labels[1] for the port and labels[0] for the database. The same addParameter pattern appears in the Vectorwise, PostgreSQL and search-replace converters, which all move to write. So this is a coordinated rename at every call site, not a local fix.

I'm keeping the arguments, and their order, exactly as they are. The label indices here differ from the other mappers (Vectorwise uses labels[0] for the port), and I'm not going to normalise them as part of this. That could change what ends up in the log. The currentPrefix check and the Bean.setMarkers call stay untouched. I still need to confirm that write has the same (label, parameterName) signature and the same recording behaviour as addParameter. I also need to find any remaining addParameter callers before removing it. A test should check that the three label-to-parameter pairs still land in the import log as before.